The onboarding tips overlay reads "already shown" state for the home dashboard and the Explore, Paths and You tabs through the tips repository. That repository's API is moving from plain properties to query functions, so that the stored flags are read on demand rather than exposed as fields. Until the overlay is updated it no longer compiles against the repository. Each tab should keep its current behaviour: a tip appears only when the overlay is not attached and that tab's tip has not been shown before.

Right now the overlay's tab-switch handler branches on the source tab. For TAB_HOME it checks whether the overlay is already a child of the container or whether `repository.isDashboardShown` is true. If either holds, it enables notifications and falls through to return false. For TAB_EXPLORE, TAB_PATHS and TAB_YOU it shows a single tip only when the overlay is not attached and the matching `isExploreShown`, `isPathsShown` or `isYouShown` flag is false. Before inflating the tip page it hides `viewPagerContainer` and clears `individualTipContainer`. All four flags are read as properties. The repository is changing them into functions, so these reads no longer resolve.

The fix is narrow. At each of the four sites I call the function, for example `isDashboardShown()`, and I leave every condition as it is. That means keeping `!=` and `||` on the home branch and `==` with negation on the other three. I considered keeping properties backed by the new functions, but that would leave two ways to read the same state, so I switch the callers instead. Other users of these flags elsewhere in the project probably need the same update and still need a look. So do any setters or mocks that assign the old properties.

A test should pin the per-tab logic, with the repository faked so each query returns a chosen value. For Explore, Paths and You, a tip is added only when the overlay is detached and the query returns false. On the home tab, an attached overlay or a true dashboard query leads to false with notifications enabled.